The game logic class and the canvas carry clutter that makes them harder to read and maintain. They cast `Utility.midlet` to `MIDlet` each time they use it, and write the hundredths-of-a-pixel conversion as a double multiply by ten. Switch cases contain breaks nested directly before another break, and string building appends empty strings or converts numbers by hand. I want this tidied so the intent reads plainly. Behaviour must not change at all: scores, bird frame names, level labels, the version string and lane positions must come out exactly as they do now.

Today `BirdfluGame` reads the build version with `((MIDlet) Utility.midlet).getAppProperty("MIDlet-Version")`, and `GameCanvas` opens URLs with `((MIDlet) Utility.midlet).platformRequest(url)`. These casts are the only reason either file imports `javax.microedition.midlet.MIDlet`. If I drop the casts I can drop both imports. That only compiles if the declared type of `Utility.midlet` already exposes `getAppProperty` and `platformRequest`, meaning it is `MIDlet` or a subclass of it. I still need to check that declaration in `Utility`. If it turns out to be typed as `Object`, it has to be narrowed there first. Otherwise the calls should move together in both files.

The lane code sets `laneY` in two places, the hanging-bird branch and the spawn path, using `(dropY / 10 + cloudHeight - bonusOffset) * 10 * 10`. The existing comment already says the pixel row is multiplied by 100 because `laneY` holds hundredths. Writing `* 100` makes the code match the comment. For int arithmetic, multiplying by 10 twice is the same as multiplying by 100, including wraparound, so the stored value does not change. The integer division `dropY / 10` stays where it is, so its truncation happens at the same point.

Three switch cases have the same shape: an `if` whose body ends in `break`, followed at once by an unconditional `break`. This happens in case 2 with `endlessMode`, in case 4 with `state == 7`, and in the saved-game restore block. The inner break leaves the switch at the same place the outer one would, so removing it keeps control flow identical. I'm removing the inner break and not the outer one, because the outer break is what prevents fall-through when the condition is false.

The string building has some noise. The score HUD does `append("").append(totalScore)`, the bird frame names do `append(type).append("").append(frame)`, and the level-select labels wrap `levels - i` in `Integer.toString` before appending. `StringBuffer.append(int)` produces the same decimal text as `Integer.toString`, and appending an empty string adds nothing. So the results stay "b" plus type plus frame, the bare score, and the label followed by a space and the number. One edge to be careful with: the score line must still go through `StringBuffer`, because `drawText` needs a `String` and `totalScore` is numeric. That's why I keep the buffer rather than passing the value straight through.

I considered bigger cleanups, such as shared helpers for the laneY formula or the frame-name building. But the goal here is readability with zero behavioural risk. Introducing new methods would widen the change and invite subtle differences, so I'm keeping each edit local and mechanical.

For verification, a test or a careful manual check should confirm several things. The bird animations still load the same resource names, for a few type and frame combinations including multi-digit ones. The level-select items read the same from `levels` down to 1. The HUD score text is unchanged, including at zero. Spawned and hanging birds appear at the same vertical position under the cloud. The about screen still shows the `MIDlet-Version` property, or "1.0.0" when it is absent. Case 2 still sets `collectedCount` only outside endless mode, case 4 still moves to screen 15 only in state 7, and a saved game still restores lanes, clock and timer.